The role checks in BluePlay compare mConnection.getRole() against the raw numbers 0 and 1. The code itself has to explain which is the host and which is the guest. Make these checks read by role name so the host/guest logic is clear and harder to get wrong.

Three places in BluePlay branch on the connection role. getRoleColor returns 0 when getRole() equals 1. The connect handler swaps mTopName and mBotName when the role is not 0. After sending its ready report, the same handler calls sendInit() only when the role is 0. The comment says role 0 owns the initial layout, so 0 is the side that sets up the game and 1 is the joining side. Nothing in the comparisons themselves says that, and a reader has to cross-check against Connection to be sure. I'll use named constants on Connection, ROLE_HOST and ROLE_GUEST, because the role values come from that class. Those constants probably already exist in Connection, which is not part of this change, so I still need to confirm that ROLE_HOST is 0 and ROLE_GUEST is 1.

Behaviour must not change. The "!= 0" check becomes "!= ROLE_HOST" and keeps its meaning, including for any unexpected role value. The "== 1" check becomes "== ROLE_GUEST", and any other value still gives color 1. A test should pin down three things: a guest gets color 0 and swapped names, a host gets color 1 and sends init, and getRoleColor returns 1 when there is no connection.